The Javadoc comments on the tests in MerchantTest label each test with codes such as F1 through F8, for example "F6:" on withdraw or "F3: ... its entries open F4-F8". These codes mean nothing to someone reading the test class. A reader has to know some outside numbering to see what each test covers. Rewrite these comments so each one names the feature in plain words: applying for a shop, the merchant centre, shop details, commissions, withdrawals, orders, and coins. Keep the rest of each description the same, so the tests read on their own.

Right now every behavioural test in MerchantTest opens its Javadoc with a feature code. withdraw says "F6:", commissions "F5:", receipts "F7 and its date ranges", coinsSent "F8:", editShopInfo "F4:", applyForAShop "F1 and F2:", and merchantCentre "F3:". The merchantCentre comment also refers to the other screens as "F4-F8". After each code comes a useful sentence about what the test checks, but the code is what a reader meets first, and it points to a numbering that is not in the code. The activity classes, such as ShopGetMonyActivity, GoodShopActivity, ShopShouKuanActivity and ShopSongbiActicity, are not easy to read either. So the codes give the reader nothing to hold on to.

I'll swap each code for a short plain phrase and leave the rest of the sentence alone. "F6" becomes "Withdrawals", "F1 and F2" becomes "Applying for a shop", "F4" becomes "Shop details", and "F7 and its date ranges" becomes "Orders and their date ranges". For commissions and coinsSent the sentence already names its subject, so I'll just drop the prefix and capitalise the first word. In the merchantCentre comment, "F4-F8" becomes "the shop screens", which makes it read as a sentence. I considered keeping the codes next to the new words. I decided against it, because that keeps the dependency on the outside numbering that this cleanup is meant to remove.

This is a comment-only change, so the test bodies, assertions and fixtures like the "shopId" extra stay as they are. Behaviour cannot change. What I do need to check is that no other comment in this class still uses a bare F-number. The same kind of label probably appears in other test classes or nearby files too, and those should get the same treatment so the naming stays consistent. That still needs a look across the project.

No new test is needed, and none would be meaningful. The existing tests should still compile and pass exactly as before, since only Javadoc changed. As a final check, I'll read each new phrase against the assertions in its test. For example, the receipts comment still mentions the seed orders that are 30, 15 and 2 days old, and the merchantCentre comment still mentions the QR code save and the plan web page.